The recommended-exam fragment, which shows exam products and nearby schools in a six-column grid, no longer builds. It imports span-size, scheduler and shared-preferences helpers from packages that do not resolve. It calls one-letter Glide methods whose meaning is unclear. It also calls a price formatter and a bundle-launching helper that the project's utilities and base fragment do not seem to offer under those names. The fragment should compile against the libraries and project classes actually in use, and keep its behaviour. That covers grid spans, background loading, cover images with a loading fallback, price text, and detail-screen navigation with the same extras.

The fragment sets up a GridLayoutManager with six columns and gives the adapter an anonymous span-size lookup, so each item decides its own width. It fetches products with applyType 2, and schools for the selected city and zone. Both requests run through subscribeOn and observeOn on BaseObserver callbacks. Each card loads a cover with Glide, fills in title, area, class size and price, and opens a detail screen on tap. None of that logic is the problem. The problem is the names it leans on: listener.SpanSizeLookup, utils.SpUtils, schedulers.IoScheduler, mainthread.MainScheduler, the Glide calls c(), W() and j(), DateUtils.formatPrice and openActivityWithBundle. As far as I can tell, none of these resolve to anything in the project or its dependencies, so the file fails to compile.

For the grid, the adapter is a BaseMultiItemQuickAdapter, and its setGridSpanSizeLookup takes the library's own GridSpanSizeLookup interface. The getSpanSize signature the override already uses, taking the layout manager, view type and position, matches that interface. So only the type name and its import change, and the body stays as it is. I could add small wrapper classes under the old package names so the imports resolve. But that would keep a layer that adds nothing, and the neighbouring detail activities are moving to the library and RxJava types directly. Matching them keeps the code consistent.

For threading, Schedulers.io() and AndroidSchedulers.mainThread() are the standard RxJava 2 schedulers. They say exactly what the two wrapper calls meant, so subscribe and onNext stay untouched. SpUtils lives in the app's own com.zenreria.app.hzkjhg.utlis package, and the sibling files already import it from there. I keep JsonUtils, ResUtils and DateUtils under utils, as they are now.

The three Glide chains, two for product covers and one for school covers, read as load, then a crop, then a drawable passed twice. The two icon_loading_less arguments fit placeholder and error, and the no-argument call fits centerCrop. I will write those names so the request builder's real API is used and the intent is readable. The chain order does not change the result.

Two calls in the fragment need a closer look at the helpers they depend on. First, the price text should come from DateUtils.formatMoney. I should check that its output format, such as decimals and currency sign, matches what the cards showed before. Second, the three navigations that pass a Bundle should use an openActivity overload that takes a class and a bundle. The login branch already calls openActivity with just a class. I still need to confirm that BaseFragment really provides the two-argument overload. The extras must stay the same: "id" as a string for ChangkaoKemuDetailActivity, "data" as JSON for TuijianJigouDetailActivity, and typeGerenTuantiBaoming and submitType both set to 1 for PersonBaomingActivity. ChangkaoKemuDetailActivity and TuijianJigouDetailActivity are getting their own import and view-id cleanups alongside this, so their reads of these keys should line up.

A test should first pin down that the fragment compiles. It should check that getSpanSize still returns each item's own span within the six-column grid. On a device, covers should show the loading icon while pending and on failure. The price text should keep its earlier format. Tapping a product, a school or the sign-up entry should start the right activity with exactly the extras listed above. When logged out, sign-up should still open LoginHomeActivity.